The two-date picker popup class in the widget package has a cramped, vowel-stripped name, DoubleDtPcktPppWndws, that is hard to read, search for and pronounce. Give it a clear, readable name and update every place that uses it: the recharge record screen and the bill and dispute fragments. Picker behaviour must not change.

The popup class extends PopupWindow and is created in three classes: RechargeRecordActivity, BillInfoBasicFragment and DisputeInfoBasicFragment. Each one constructs it with an Activity context and sets a DatePicketCallback on it. Inside the class the name also appears in TAG, in the constructor, in the static invokeConfirm and invokeReset helpers, and in the DoubleDtPcktPppWndws.this references within the button listeners. I am renaming the class to DoubleDatePickWindows and moving the file so the file name still matches the public class. This is a plain rename. I considered also cleaning up the DatePicketCallback typo, but that would widen the change, so the nested interface keeps its current name.

Beyond the three callers, the import and field type in each one has to change. I also need to check whether any layout XML, proguard rules or reflection-based code refers to the old fully qualified name. Any of those would break at runtime, not at compile time. TAG comes from getSimpleName(), so log tags change to the new name. That is probably fine, but log filters that match on the old tag may need updating. The best test is simply that the build compiles. A quick manual check that confirm and reset still reach the callbacks on each of the three screens would cover the rest.